The ride-payment tests check that a ride's final bill, for the kilometres beyond the free allowance, can be paid after the ride in cash or from the wallet. They do not check what happens when the rider picks an online option such as Paytm and the payment never goes through. That case should leave the bill exactly as it was. The rider should stay on the payment-method screen and see that the transaction failed, and the booking should still show the full amount due. Without a test, a failed online payment could quietly mark the ride as paid.

The shared setup in rideAndOpenPayment signs in, starts a COD ride, finishes it at "1300", and opens the final billing summary. It keeps the booking id only in a local variable, so the test methods cannot look the booking up again later. For the online case I need to query the booking itself, because the screen can only show that the payment failed. Whether the bill is still unpaid has to come from the booking record. I will promote the id to a field, mId, and have the setup assign it. The other option is to have the helper return the id, but that would change the return type of a helper every existing test relies on. A field set in the setup is the smaller change, and the current tests never notice it.

The new test picks the Paytm row and checks the proceed button reads "Proceed to pay ₹ 122.40". It taps proceed and confirms the dialog's positive button, which probably stands for the gateway not completing the payment. It then checks that the current activity is still PaymentMethod and that "Payment Transaction Failed" is on screen. Last, it fetches book/<id>/ and reads payment_details, which needs a Gson JsonObject import.

The key check is that amount_due in the booking is still "120". That is 30 extra km at ₹4, and it differs from the ₹122.40 shown on the proceed button. The gap is probably an online charge added on top of the bill, so I compare against the bare bill amount, not the button's figure. That pins down that a payment that never happened leaves the server-side debt untouched. I also update the class comment to say that online payment stays unpaid.